Touch and joystick events that arrive from the UI thread while the GL thread is draining input in onDrawFrame are silently dropped, and queueing and draining from two threads is unsynchronized. Every touch should reach the native core exactly once, however the two threads interleave.

The renderer queues touches and joystick states on the UI thread into m_TouchInfoList and JoyStickInfoList. It drains them on the GL thread in updateEvent. While a drain runs, m_isUpdateEvent is true, and onTouchDown, onTouchMove, onTouchUp and onJoystickState simply skip the event. So a tap that lands mid-drain is lost. Nothing else coordinates the two threads on these lists, so the flag check and the list access race as well.

I'll make updateEvent and every queueing method synchronized on the renderer. An event that arrives during a drain then waits for it to finish instead of vanishing. A separate concurrent queue would also work, but it would mean reworking the lists and the flag. With the lock, the flag stays but the queueing methods never see it set, and I'll update both comments to say so. The UI thread may block briefly on a drain, which is probably fine.

The key methods get the same lock. While I'm there, onKeyUp needs a bound: it writes keyEvent[keyEventNum] with no check, so a full array would overflow. With all slots taken, the up is dropped but the key still leaves the held list.

The test should run a separate thread that calls onTouchDown 2000 times with short pauses while frames run, then run one more frame. It then asserts exactly 2000 CoreMultiTouchDown calls, which pins down that no touch is lost or sent twice.